The install referrer handler crashes when the referrer string has only one pair and no referral code, for example the store's own campaign referrer "utm_source=google-play". It also crashes when a pair has an empty value, such as "campaignName=". Referrers of this kind reach real installs, so these users hit a failure on first launch. Such referrers should be handled quietly: no referral is recorded, and the campaign and group values saved earlier stay as they are. The usual plain, once-encoded and twice-encoded forms must keep working.

The handler has three branches, one for plain `=`/`&`, one for `%3D`/`%26`, and one for `%253D`/`%2526`. Each branch splits the referrer into pairs and splits each pair that contains the key/value marker on that marker. It reads `info[1]` when the key is `campaignName` and does the same for the group key. Afterwards it cuts the url down to the text before the first separator, and that text becomes `mRef_Col`. The cut calls `url.substring(0, url.indexOf(...))` without any check. If the separator is missing, `indexOf` returns -1 and `substring` throws. A single-pair referrer like "utm_source=google-play" always reaches that call. A second crash comes from `String.split`, which drops trailing empty strings. So "campaignName=" splits into one element, and `info[1]` throws an index exception.

I'll make the cut happen only when the url contains that branch's separator, and leave the url as it is otherwise. I'll also pass a limit of -1 to the three `split` calls so an empty value comes back as "" instead of disappearing. I considered wrapping the whole handler in a try/catch. I'm not doing that because it would hide real problems and throw away campaign data that did parse. The guard and the split limit fix the actual faults.

One thing still needs a look. When there is no separator, the url stays whole, so "utm_source=google-play" itself reaches the code that uses `mRef_Col`. I need to check that this path doesn't save the pair text as the referral code. The test expects `refer_by` to stay empty. The new test case feeds "utm_source=google-play" after the spring/9 case. It should show that nothing throws, that `refer_by` is "", and that the earlier campaign "spring" and group "9" are left unchanged. The existing three encoded cases must still pass.